Length limits for person-name fields (first name, surname, patronymic) are written as the literal 60 in every editing view model: child, foreign passport, identity widget, identity contract, and others. Transport number fields repeat 255 the same way. The limits should be defined once and shared, so every screen enforces the same cap and a future change touches one place.

In ChildEditingViewModel, the firstName, patronymic and lastName fields each call validatorsBuilder.createBaseValidators with length = 60 and a field-specific lengthText. FrgnEditingViewModel, FrgnEditWidgetViewModel, IdentityWidgetViewModel and IdentityContract repeat that literal for the same kinds of field. CertRegTransportEditingViewModel passes 255 for chassis, engine and body numbers. None of these numbers is tied to the others, so one screen could silently drift from the rest. I'll reference named limits in ValidationPatterns (which I still need to check already exists under ru.obvera.profile_api.validation). The names are NAME_MAX_LENGTH, SURNAME_MAX_LENGTH, PATRONYMIC_MAX_LENGTH and MAX_FIELD_LENGTH.

I'm keeping separate constants per field rather than one shared "person name" value. Each field already has its own error string, and they may diverge later. Their values must stay 60 and 255 so behaviour doesn't change. The comment in IdentityContract saying the patronymic is capped at 60 should stay accurate. The regex validators, mandatoryField keys and error strings stay as they are. Each file needs the ValidationPatterns import. A test should confirm each field still fails at one character above the limit, which stays 60 for names and 255 for transport numbers, and passes exactly at it. It should also confirm the right length message is shown.